Several comments around the watch-later flow call the progress dialog "Dialog 4". That is a magic number the code never uses, since it refers to DialogFactory.DIALOGUE_FETCHING_VIDEO. The comments should describe the dialog by its role, so readers aren't misled or sent looking for a numeric id.

In this fragment, clicking video_listing_watch_later calls showDialog(DialogFactory.DIALOGUE_FETCHING_VIDEO). Later, onResponse dismisses it inside a try/catch that ignores failures. The comments next to both calls say "Dialog 4". The code always uses the named constant, so the number only helps someone who has memorised the constant's value. If that value ever changes, the comment quietly becomes wrong. The fix is to say "the dialog" and let the constant right beside it name it. I'm not adding the number to the constant, and I'm not changing any behaviour.

The same phrase appears in the watch-later handling of VideoDetailListFragment and in WatchLaterFragment's onResponse. Those comments should change together, using "the progress dialog", so the wording stays consistent. This is a comment-only change. Nothing needs a test beyond checking that the code still compiles. I'll also grep for any remaining "Dialog 4" mentions.